The base field visitor class is called `FieldVisitor2`. The name does not say what the class does, and the "2" suffix suggests a duplicate or an unfinished version. It should get a descriptive name that says it visits and matches fields. Every caller and subclass should use that name, so the field-collection code is easier to read and maintain.

In this document node builder, `updateHyperlinks` calls the static `collectFieldMap(document)` on `FieldVisitor2`. A second method calls `collectFields(document, true)` and then walks the fields, reading each one's area range. The class is also the base for many collectors, such as `FieldListCollector`, `TocCollector`, `ReferenceCollector` and several nested visitors in `FieldUpdater` and `FieldResultResolver`. Its static helpers are called from `MailMerge`, `FieldRef`, `FieldToc`, `Range` and the unlinkers. The only problem is the name. The behaviour is fine.

I am renaming the class to `FieldMatchingVisitor` in one sweep, without adding a deprecated alias. Keeping two names would just continue the confusion. In this file only the two static call sites change, and their arguments and return handling stay the same. The class declaration itself and every other reference across the package also need updating, or compilation fails. There is no new behaviour to test. A clean build, plus the existing hyperlink-update and field-collection tests passing unchanged, should be enough.